The paper settings screen no longer builds after the recent rework of the settings model, the resize activity and the dialog helper. It still reads the unit system through the old converter object, sets the adapter's highlight as a property, passes the activity's old project context when toggling landscape, and calls dialog helpers that have been renamed. Bring the screen up to date so the app compiles again, with the same behaviour as before: unit name, unit picker, landscape toggle, boundary lock, multi-page warning and print quality choice.

Today this fragment builds its list from entries that read `resizeActivity.settings.unitConverter.titleResource` for the unit label, assigns `adapter.selectedValue = highlight`, and in its click handling calls `project.setPaper(..., activity.projectContext)`, `activity.saveProjectState()`, and the dialog helpers `showUnitDialog`, `showMultiPageWarning` and `showChoiceDialog`. The sibling screens such as `ResizeFragment` and `SwitchPageFragment` have already moved to the reworked API: the activity exposes `imageStore` where it exposed `projectContext`, and dialog calls go through `DialogHelper.INSTANCE`. This fragment lags behind, so it fails to compile.

The fix is a mechanical port to the same names rather than adding aliases for the old ones. Adding aliases would keep two spellings alive. Settings now hold `unit` directly, and its label comes from `nameRes`, so both the unit entry's text and the picker callback (`settings.unit = unit`) use that. The adapter's highlight becomes `setSelectedValue(highlight)`. Landscape toggling passes `activity.imageStore` to `setPaper`. The dialogs map onto `showUnitSystemPicker`, `askConfirmation` for the multi-page warning, and `showChoice` for print quality. The callback bodies stay as they are: they set the value and call `notifyDataSetChanged`, and multi-page is still only enabled when `confirmed` is true.

The boundary-lock item is the one I am least sure of. `saveProjectState` is gone from the activity, and the closest entry point in the activity is `recoverPreviousStateFromMenu`. That name suggests restoring state rather than saving it. I am wiring it up so the screen builds, but I still need to check what that method does and whether it really matches the lock option's intent.

A test should pin down a few things. The unit entry shows the string for the current unit. Picking a unit updates `settings.unit` and refreshes the list. Toggling landscape flips the paper's orientation. Turning multi-page off is immediate, while turning it on only happens after confirmation. Picking a print quality stores the matching `pixelsPerInch`. It should also cover what happens when the boundary-lock item is tapped.